The enterprise profile screen refers to every view, layout, image, string, colour and drawable by a raw integer literal. Examples are @BindView(2131297156), getLayoutId() returning 2131492921, and getString(2131820952). Nobody can tell which resource each number means. Any change to the resource set can leave these numbers pointing at the wrong thing or at nothing, with no compile error to catch it. I want every resource reference on this screen to go through the named R constants, so the code is readable and stays correct when resources change. The screen's behaviour should not change. Sibling screens need the same treatment.

Today the activity hardcodes resource ids everywhere. The ButterKnife @BindView fields use bare numbers, and so do the @OnClick id array and getLayoutId. The if/else chain in onClick compares view.getId() against the same literals. Image resources for the merchant identification badges are literals too, as are the fallback images passed to ImageLoader.loadImageWithFallback, the share icon, and the strings, colours, drawable and compound drawable in updateFollowUi. A few spots already use R.color.white. That tells me the R class is already reachable from this file and that named references are the intended style.

The cause is simple. These values are frozen numeric ids. They only match the current build's generated R values by coincidence. Once a resource is added or removed, the numbers shift. A bind could then fail at runtime, since the findRequired calls in the binding class throw when the view is missing or has the wrong type. A badge could also silently show the wrong image. Symbolic references are resolved by the build, so they are the only robust fix. I could add a table of named constants here, but that would just be another copy of R that also goes stale. Using R.id, R.layout, R.mipmap, R.string, R.color and R.drawable directly is the right choice.

The hard part is mapping each number to the right name, and I can't infer that from the numbers alone. I take the names from the resource definitions and from how each field is used. 2131297156 is the back button, iv_lat_back. 2131298478 is the edit button, tv_edit_personal_info. 2131298707 is the share trigger, tv_lat_information. The identification badges for identity types 2 and 3 map to iv_personal_merchant_identification and iv_enterprise_merchant_identification. The followed and unfollowed states use follow_success_message, follow_with_interest, mine_follow, gray_followed_text, white_follow_text, iv_follow_add and bg_border_blue_b5_radiu_4. The share icon is ic_launcher. I have to keep these exact: a swapped pair of colours or strings would still compile but would invert the follow UI.

One edge case is the onClick dispatch. The same literal appears both in the @OnClick annotation and in the equality checks, and the two must stay in step. In an application module R.id values are final constants, so they still work inside the annotation and the comparisons. If this code ever moved into a library module, where R fields aren't final, that would break. Here it's fine.

Other places need the same work. The generated EnterpriseInfornamtionActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType and castView, so it needs an import of com.welbenex.glny.R and the matching R.id names. Otherwise the two halves could drift apart. SupplyDetailActivity and OtherConferenceRoomActivity have the same pattern in their back icons, avatar fallbacks, bindings and OnClick arrays, and I'll convert them consistently. Any remaining numeric ids elsewhere in the project still need a look.

A test should check that the activity inflates and binds without the findRequired calls throwing. Clicking back should finish the activity, and edit should launch PersonalInformationActivity. Identity types 2 and 3 should each show their own badge and any other value should hide it. updateFollowUi should show the right text, colour, icon and background for both followed states, and only show the toast when showToast is true.